When the app posts a push notification, such as a message, a store Q&A reply, a sales message or a traffic-violation notice, tapping it sometimes opens the screen with the content of an earlier notification of the same kind instead of the one just shown. For example, the chat may open for the wrong store, or the violation details may be out of date. Tapping a notification should always open the data that notification is showing. Users act on these messages, so stale content is confusing and can send them to the wrong conversation or record.

Each builder method in NotificationHelper makes an Intent for its target activity. These include ChatActivity, SaleMsgActivity and WeizhanginfoActivity. It puts the payload into extras: a serialized "msg" bundle, "storeId" or "msginfo". It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, and posts it with nm.notify(0, n).

The cause is how the system matches PendingIntents. Two Intents that differ only in their extras count as equal, so a later getActivity call with the same component and request code can hand back the existing PendingIntent, which still holds the old extras. The new payload is quietly dropped. That matches the symptom: the text shown is fresh, because it goes through setLatestEventInfo directly, but the tap opens the earlier data.

I plan to add FLAG_UPDATE_CURRENT to all four calls. That keeps any matching PendingIntent but replaces its extras with the new ones. I considered two other options. Unique request codes per notification would also work, but every method posts with notification id 0, so only one notification is visible at a time, and a growing set of distinct PendingIntents is not needed. FLAG_CANCEL_CURRENT would work too, but updating in place is the smaller change. FLAG_ONE_SHOT stays, so a tapped intent still can't be fired twice, and the two flags can be combined. One case I still need to check is a target activity that is already running. Depending on its launch mode, it may get the new intent through onNewIntent and ignore it, so the activities that read these extras need a look.

A test should post two notifications of the same kind with different payloads, for example two storeIds for ChatActivity, then tap the visible one. It should check that the opened activity received the second payload. The same check should be repeated for each notification type and target activity.